Several screen contracts import the paging library's lazy item list type under the alias BrandLazyItemList. The name suggests something brand-specific, yet receipts, transactions, shop blocks and onboarding previews all use it, which misleads readers. The real library type name should be used everywhere instead.

In this main screen intent file, LazyPagingItems from androidx.paging.compose is imported as BrandLazyItemList, and OnReceiptsLoaded carries a BrandLazyItemList<Receipt>. The alias probably began in the select-brand screen and was then copied into unrelated contracts. It changes no behaviour, since an import alias is only a local name for the same type. What it does is hide the library type and make people think a brand-specific wrapper exists. I drop the alias and name LazyPagingItems directly. That fits better than a shared typealias, which would only move the misleading name into one place.

The type stays the same, so callers building OnReceiptsLoaded need no change. The same rename is needed in every file that uses the alias: the main UI state, the all-transactions, select-brand, shop-online, in-store and onboarding contracts, and the onboarding store. A compile is the check here. I also need to search for any remaining uses of BrandLazyItemList so that no file is left referring to an alias it no longer imports.